The default-browser launcher picks its platform from the system name, and two common names fall into the wrong branch. On a current Mac JVM, which no longer sets mrj.version, opening a URL fails instead of launching a browser. On Windows, any name containing a "9", such as "Windows Server 2019", is treated as Windows 95/98. Both should behave sensibly: a modern Mac should open the URL the way other systems do, and modern Windows names should count as unknown Windows. Tests should lock this in, because these names cannot be reproduced by editing the running JVM.

DefaultBrowser lower-cases os.name and branches on it. For a name starting with "mac os" it reads mrj.version and calls substring(0, 3) on it. When that property is absent, the call is made on null, so a modern Mac JVM never reaches a launcher. The Windows branch tests indexOf("9") before anything else. "Windows Server 2019" therefore lands on JVM_WIN_95, which the test comment gives as 3, instead of JVM_WIN_UNK, 2. The fix on the class side is to enter the MRJ branch only when mrj.version is present and to match "windows 9" instead of a bare "9". My job here is the test side.

The platform is fixed in jvm, probably when the class loads. Setting os.name inside the test JVM would therefore come too late, or would leak into every other test. The existing error-path test already starts a child JVM running this class's main with a controlled PATH. I generalise that into one helper that accepts an optional system name, passed as -Dos.name, an optional PATH, and optional URL arguments. It returns the combined output after asserting that the child finished within 30 seconds. When no name is given, the child gets this JVM's os.name. When no path is given, it inherits the parent's PATH. This keeps the old test's behaviour intact, and it now just calls the helper.

The Windows case has no good observable effect to launch, so main gets a second mode. Called with no arguments, it prints DefaultBrowser.jvm and returns. The test asserts exactly "2" for "Windows Server 2019", which pins the constant and not just "anything but Windows 95". For "Mac OS X", I pass a URL and expect the output to end with "opened". A fresh child JVM has no mrj.version, so this exercises the fallthrough to the generic path. That path probably finds the same browser the first test relies on through the inherited PATH. It is worth checking that this holds wherever the suite runs, since the expectation depends on it.

Edge cases I am keeping in mind: "Windows 95", "Windows 98" and "Windows Me" must still map to JVM_WIN_95. A Mac JVM that does set mrj.version should still take the MRJ branch. The error-path message about Firefox, Mozilla and Konquerer must stay unchanged for the empty-PATH child.